After a login attempt on the dashboard login screen, the app shows "Login successfully..." or "Login failed..." in the progress dialog and then freezes the screen for about a second before the toast appears and the dialog closes. During that second the UI thread does nothing, so the message may not even be drawn. The outcome message should stay visible for about a second while the screen keeps responding. A user whose record has no id must also be refused with "Login failed", and nothing should be stored for them.

Today LoginSuccessRunnable and LoginFailureRunnable set the dialog message and then call Thread.sleep(1000) before showing the toast, dismissing progressDialog and, on success, calling openRoleWiseSummary. These runnables probably run on the UI thread, so the sleep blocks the main looper. The new message cannot paint, and nothing else on the screen can run. The cause is the sleep itself.

I'll keep setMessage where it is. The toast, the dismiss and the summary launch move into a block run through a Handler with postDelayed and a 1000 ms delay, so the looper keeps working during the pause. Another option is to sleep on the background login thread before posting. That would also leave the UI free, but the dialog would then still show its earlier text for that second instead of the outcome. A no-argument Handler binds to the current thread's looper, so this only works if run() is on the UI thread, and I need to confirm that. There is one edge case I'll leave as it is: the activity may finish before the delayed block fires. Separately, several loaders call e.getMessage().toString(). getMessage() can be null, and then the log call itself throws inside the catch, so I'll pass the message straight to the log call. I also need to check that the login logic treats a record without an id as a failure.

The tests should wait until progressDialog shows the outcome text and assert that it is still showing at that point, which proves the dialog is not dismissed at once. After a failure they should assert that the toast came and the dialog is gone. They should also try "clerk"/"secret", a user with no id, and expect a third "Login failed" toast, an empty stored userid, and no activity started.